The floor-display dialog misbehaves in several small ways. Tapping Sure twice quickly can interleave two key sequences sent to the device. The "current display" text is updated from a background thread when the LCD event arrives, which can crash or fail to refresh. The empty view's title comes out in the wrong colour. The LCD event field is also read across threads without visibility guarantees. All of this should behave reliably.

The dialog gets LCD display events, probably on a background thread from the BLE callback. It stores them in the `event` field and reads them from the worker threads that step through positions. Without `volatile` a worker may never see a freshly assigned event, so I mark it volatile. When the displayed floor matches, `curValueFloor.setText` runs off the UI thread while `emptyView.hide()` is already posted through `runOnUiThread`. I move the setText into that same runnable so both view updates happen on the main thread. `emptyView.setTitleColor(R.color.black)` passes a resource id where the method probably expects a colour int, so it should get the resolved value from `activity.getResources().getColor`.

The Sure handler starts a new Thread per tap, and each thread sends a timed series of key presses separated by sleeps. Two taps produce two threads whose keys mix together on the device. Disabling the button would also work, but then every path that re-enables it needs handling. Synchronizing the whole try block on `DisplayFloorDialog.this` makes the second sequence wait until the first finishes. That lock must not be taken anywhere the UI thread blocks, which still needs a check. The loading view is hidden outside the try and outside the lock, so the first thread's hide may run while the second sequence is still underway. A test should confirm that two rapid taps send sequences one after the other, not interleaved.